The barrows wights (Ahrim, Dharok, Guthan, Karil, Torag, Verac) spawn in their kits but do not really fight at that level: melee wights like Dharok should swing through our own hit-chance roll, and Ahrim should actually cast spells at whatever it is targeting. Separately, mob drop entries refer to shared tables by name (mob.bones, mob.gems, mob.grimyHerbs, mob.herbSeeds), and illagers should drop bones plus one uncut gem, grimy herb or herb seed from them. Both should be fixed and covered by entity tests so they do not regress.

Right now the wights are plain mob types dressed in their barrows kit. Probably nothing gives them combat skill levels, so our equipment requirements would stop them wielding or wearing what they spawn in, and nothing ties each one to a single combat style. Ahrim has no spell choice at all. On the drop side, the mob drop data names tables like mob.bones and mob.gems, but probably nothing registers tables under those names, so those entries resolve to nothing and an illager drops none of them.

For the wights I'd rather declare them as mob variants than special-case each entity class. One loop over the six types can give every combat skill (attack, strength, defence, ranged, magic, constitution) the kit's level, restrict each to its style (magic for Ahrim, ranged for Karil, melee for the rest), and attach a spell-selection script only to the magic one. That keeps the numbers tied to the kit's level instead of scattering magic numbers. For the drops, a small builtin plugin can define the four named tables: bones as a single weighted entry, and the gem, grimy herb and seed tables built from the gem and herb kit lists using each kit's weight, the same way the lucky ore roll picks a gem. mob.charms, mob.summoning and mob.rare have no item that fits yet, so they should stay undefined rather than be filled with something wrong; I'll note that where the tables are defined.

The tests I'm adding in the entity tests pin down what matters. For Dharok, I summon a pillager and Dharok, cast Dharok to Mob, and call its melee attack on the pillager (the method's name in the code base is unclear) while listening for HitChanceEvent; exactly one roll proves the swing goes through our accuracy roll rather than vanilla damage. For Ahrim I set its target to the pillager, tick twice, and check its cooldowns contain some key starting with "lastSpell_", which is the trace a cast leaves; I print the cooldown map in the failure message so a miss is diagnosable.

For drops, I reset the fight state first, summon a vindicator, and kill it with a player attack source while capturing LivingDropsEvent; the drops must include common bones. Because the gem, herb and seed tables are random picks, asserting them through a single death would be flaky, so instead I build a DropTableContext for the vindicator with no killer, a fresh Random and zero luck, and ask each named table directly for its drops: exactly one item, and it must belong to the matching kit list (uncut gems, herb harvests, herb seeds). Using single() also catches a table that yields nothing or several items.

Edge cases: a kit with zero weight would never appear, which is fine; the tests check membership, not distribution. Summon coordinates are spread out so these entities don't collide with others in the shared test world.